In the answer selection panel, the random generator that picks which two wrong answers to remove is named `chooseAsked`. It chooses nothing about what was asked, so readers misread it. Please give it a name that plainly matches its role, without changing behaviour.

The method draws two indices with `nextInt(3)` from one `Random` instance named `chooseAsked`. It redraws while they are equal, so two distinct entries among the first three of `wrongPositions` end up as removal candidates. The name suggests picking a question to ask, but the generator only serves this draw. That is the confusion I want to remove. A plain `random` is enough because it is only used in this short loop. A more specific name would not add much, and the comment next to it already explains the selection.

This is purely a local rename, with two call sites inside the loop. The seed, bounds, counters and loop condition stay exactly as they are, so no other code needs to change. The loop's `avoidLookingForEverever > 50` condition probably deserves its own look, but that is outside this rename. A test only needs to confirm that behaviour is unchanged: the two chosen indices are distinct and within 0 to 2.